The coordinate screen stores its text fields and flags under names that do not match their contents: latitude seconds sit in a longitude field, and "hasFormat" really means longitude was entered. The results are correct, but the code is hard to follow. Names should match what they hold.

Today the latitude dialog listener sets hasResult and puts its seconds text into lonDegreeText. The longitude listener sets hasFormat and spreads degrees, minutes and seconds across lonMinuteText, lonSecondText and latSecondText. Every caller then passes latDegreeText, latMinuteText, lonDegreeText, lonMinuteText, lonSecondText and latSecondText to showConversion. That lines the values up in latitude-then-longitude DMS order, so the output is right. The field names are simply shifted by one slot, and the flag names suggest "a result exists" and "a format was picked", which is not what they track. The display-mode listener even checks hasResult and hasFormat under a comment about both inputs being entered.

I rename the flags to hasLatitude and hasLongitude and store each text in the field its name describes. All three listeners then pass lat degree, minute and second followed by lon degree, minute and second. I could keep the field names and only fix the comments, but the misleading names would stay and invite mistakes. So I rename, and I update the latitude, longitude and display-mode listeners together, because they all write these fields or call showConversion. Anything else that reads these fields probably needs a look as well. A test should enter latitude then longitude, and the other way round, and check three things: showConversion receives the same six values in the same order as before, titleView shows the latitude in degree-minute-second form, and formatLabelOne shows the longitude in the same form.